The settings listeners still call Kotlin's null-check helpers and library interfaces by single-letter names such as Intrinsics.e, Intrinsics.d and Preference.d. This makes the restart and about handlers hard to read and maintain. They should use the real, descriptive API names, with behaviour left unchanged.

In the restart listener, onClick checks that the fragment reference is non-null, gets the activity from requireActivity(), and checks it twice. It then gets the package's launch intent, asserts that it is non-null, and starts it with the flags and launcher category. These checks go through Intrinsics.e, Intrinsics.d and Intrinsics.c. From the argument strings, "requireActivity()" in the .d call marks an expression-value check and "this$0" in the .e call marks a parameter check, so I read them as checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The names are unclear, and the same pattern runs through the about, web-version and list-preference listeners.

The safest fix is a straight rename, with no reshaping of the logic. Arguments, their order and the messages all stay the same, so the exceptions thrown are unchanged. That matters most for the launch-intent assertion, which must still fail when a package has no launcher activity. The sibling listeners also need their interface and method names mapped, for example Preference.d to OnPreferenceClickListener, and any helper names such as the trimMargin call. After that I still need to check that the project compiles against the real Kotlin stdlib and androidx.preference. A test should check that clicking restart still starts the launcher intent with flag value 268468224 and still throws when the launch intent is null.